In MessagePopup, showErrorExit and showErrorOk build the same single-button OK error dialog in duplicated code. The only difference is whether the dialog is flagged as exiting. The duplication should go, so the two paths cannot drift apart, with no change in behavior for callers.

Today both public methods call create(titleId, messageId, true). Both attach a positive button labelled with R.string.cam_strings_ok_txt and a null click listener, then call show(dialog, true, null, flag). The flag is true for showErrorExit and false for showErrorOk. Everything else is copied line for line, so any later change to the OK dialog's setup has to be made twice, and it is easy to forget one of them.

I'll move the shared body into a private helper that takes the exit flag and passes it to show, and have both public methods delegate to it. The public signatures stay exactly as they are, including the unused boolean parameter, so callers need no edits. I considered having one public method call the other, but they differ only in that last argument to show, so a private helper is the cleaner fit. A test should pin down that showErrorExit still passes true to show and showErrorOk still passes false, and that both dialogs get the same OK button.